During external OAuth login, a single sign-in can be processed more than once. When the web view delivers the redirect several times, each copy starts a login and the same authorization code may be exchanged repeatedly. Only the first matching redirect should start a login. After a redirect that carries no code, a later redirect should still be handled.

In the web client event handler of BaseExternalOauthViewModel, a redirect runs handleRedirectUrl when event.isNeedRedirect is set and authInProgress is false. The comments say only the first redirect should start a login and that onWebViewReady resets the flag. However, nothing on this path ever sets authInProgress to true, so every duplicate redirect passes the check. The fix is to set authInProgress to true right before handleRedirectUrl. I set it there, at the guard itself, and not somewhere deeper in the handling. That way the check and the set happen together in the event callback, and the next event already sees the flag.

Once the flag is set, the empty-code branch has to clear it again. A missing URI, a missing "code" parameter and an empty code all end in AuthorizationCodeEmpty. That branch should set authInProgress back to false so a later redirect is still handled, and I'll reword its comment to match. YahooViewModel's inProgress has the same gap and needs the same two edits. A test should check two things: two quick redirects with a code cause only one exchange, and a redirect without a code followed by one with a code still signs in.